The install reminder screen misbehaves. The notification that should let the user reopen it with nothing preselected is built on an intent that is never set up. When a wipe-requiring update is shown, the data-loss and backup warnings can stay hidden. Users need both the notification and the warnings to work reliably.

Right now the code calls setAction, sets the receiver component and removes "position" on mNotifyInstallIntent, but nothing in this block assigns it first. So it is either null or some stale object, and the comment says it should be derived from the launch intent. I'll build it as a copy of getIntent(), not the original, so that stripping "position" and changing the action don't alter the activity's own intent, which later code probably still reads.

For the warnings, the layout code hides install_warning and install_backup_warning when mCleanUserdata is false, but it never sets them back to visible when it is true. If this screen is refreshed or reused after a non-wipe update, the views stay gone. I'll set both to VISIBLE explicitly in the else branch. The later rule that hides install_backup_warning unless the backup setting is on still runs after this, so it keeps its effect. Tests should check three things. The notification intent carries the FOTA_READY action and no "position" extra. The launch intent still has its extras. Both warnings show when mCleanUserdata is true, even after a false case came first.